The hamburger-to-arrow drawable loads its paint color and six dimension values (size, minimum and maximum bar length, arrow head length, bar thickness, gap) using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the icon could pick up the wrong color or sizes. The drawable should reference its color and dimensions by their named resources so the code is readable and stays correct as resources change.

The DrawerArrowDrawable constructor calls getColor with 2131099697 and getDimensionPixelSize with 2131165230 through 2131165235. These are generated resource IDs. They only mean something for one particular build of the R class. If the resource set changes, they can point at unrelated entries or at nothing. A reader also cannot tell which value feeds size and which feeds gap. The fix is to import the app's R class and use symbolic references: R.color.drawer_arrow_color, and R.dimen.drawer_arrow_size, drawer_arrow_min_bar, drawer_arrow_head, drawer_arrow_thickness, drawer_arrow_gap and drawer_arrow_max_bar.

I keep the existing Resources calls and only swap the arguments. Pixel sizes still come from dimension resources at the current density, and the stroke setup is untouched. Each named resource must exist in the project's colors and dimens XML, with values that match what the old IDs resolved to. That still needs a check, and the mapping order matters. For example, minBarLength must not pick up the max-bar dimension. The same cleanup is going on in other classes, such as SmsLoginHandler moving to Toast.LENGTH_SHORT, View visibility constants and R.string. A test or screenshot check should confirm that the drawn bars and arrow look the same at progress 0 and at 1.